The preferences store's flows claim to always emit a value, but a key that was never saved has no value. Callers cannot tell "never set" from a real value. That matters for tokens, device id, cohort and especially the onboarding flag, where "unknown" differs from false. The flow types should tell the truth.

Today the AppPreferencesDataStore interface declares page, cohort, identifier, userStatus, paidBatchType, accessToken, refreshToken, deviceId, userOnBoarded and sampleData as non-null flows. Only user is already Flow<User?>. An implementation that reads a DataStore key directly gets null when the key is missing, so it has to invent a default or force a value. I want the types to state the truth: the getters map the preference key straight through. A missing key yields null, and cohort decodes its JSON only when a string is present. For userOnBoarded, null means "never saved", which is distinct from false. I'm choosing this over baking empty-string or false defaults into the store because those defaults would hide that distinction.

Making every property nullable moves the decision to the callers. I still need to check each collector of these flows in the project and have them handle null on purpose, for example a token check or onboarding routing. Tests should pin down three things. A fresh store emits null for each key. A saved value comes back unchanged. After clear(), the flows go back to null.